When a WeChat share's thumbnail path points to a file that exists but is not a decodable image, the share never reports failure. The callback stays silent. The share should fail through the usual failure callback, just as it does for a missing thumbnail file.

The thumbnail reader opens the file as a stream and hands it to BitmapFactory.decodeStream. It closes the stream and then passes the result to bmpToByteArray. decodeStream does not throw when the bytes are not an image. It returns null, and that null goes straight into compression. The failure there is probably a NullPointerException. The worker only catches IOException, and its own comment says other exceptions end the thread uncaught. So the failure callback never fires and the caller waits forever. I could widen the catch to every exception, but that would also swallow real programming errors. Checking for a null bitmap right after decoding and throwing an IOException that names bmpPath is narrower. It also fits the existing rule that only IOException reaches onWXShareFailed.

The stream is still closed before the check, so nothing leaks. The catch comment needs updating to mention decoding. A test should write a non-image file with a .png name, share with it as the thumbnail, and expect a failure message containing IOException. The missing-file case should still report FileNotFoundException. The test probably needs native graphics mode so that decoding behaves realistically.